The gift screen no longer builds against the rest of the app. It still imports the goods adapter from the user adapter package, where the shared adapter no longer lives. It sets up its list fragment through fragment-manager and transaction calls with unclear one-letter names that don't match the support library. It also asks the package goods fragment to refresh through a method the fragment doesn't offer. The screen needs to compile again and keep behaving as before: gift list shown, and refreshed after a gift is sent or removed.

In onCreate, GiftActivity builds a PackageGoodsFragment and installs it through getSupportFragmentManager().a(), transaction.b(R.id.gift_listview_rl, …) and transaction.a(). Those one-letter names don't resolve to anything meaningful. The sibling screens (DynamicPraiseActivity, DynamicMyselfActivity) use the same pattern, and there the b(container, fragment) form is replace while the a() finisher is a plain commit. So I'm spelling this screen out as beginTransaction, replace into gift_listview_rl, then commit. I'm keeping the ordinary commit rather than commitAllowingStateLoss, because this runs in onCreate, where there's no saved state to lose. I'm keeping replace rather than add so the meaning of the existing call stays the same.

The GoodsAdapter import has to point at the mall adapter package, as PackageActivity now does. I should check that the relocated adapter still has the constructor and the getPageList().removeAt/removeItem calls this class relies on. Both refresh sites, after removeItem(selectedGoods) and after removeAt(position), call giftListFragment.refreshList(). That method doesn't exist on the fragment. Other screens refresh their list fragments through a public refreshListener with onRefresh(), so I'll go through that and keep notifyDataSetChanged and the dataChanged flag as they are. One thing needs a look: whether refreshListener can be null if a gift is removed before the fragment is attached. A test should show that the fragment lands in the container and that removing a gift shrinks the list and triggers a refresh.